On the update farmer profile screen, every district load also fetches the towns and sub-districts for the farmer's saved district. The fetch happens even when the user has picked a different state. The town and sub-district lists then show entries that do not belong to the state being edited. Only fetch them when the districts loaded are for the farmer's saved state.

Right now getDistic clears the district list, calls the service, and then runs the same block whatever status comes back. If the saved District_CODE from farmerDetailPojo is not empty, it calls gettown and getSubDist with that code. Nothing in that block looks at which state the districts were requested for. So when the user changes state and getDistic runs for the new stateid, the old district's towns and sub-districts get loaded into the spinners. Those lists then conflict with the freshly cleared district list.

My fix is to also require that stateid equals the saved State_CODE before starting the two calls. stateid is used inside the response callback, so it has to become final. I'm keeping the existing behaviour of ignoring the response status and of skipping on an empty code. A null saved district code still throws into the exit alert. A null State_CODE just makes equals return false, so the calls are skipped. A test should check both cases. A different stateid must not start the town or sub-district requests. A matching stateid with a non-empty saved district must start both.